When an APK download fails partway or never starts, the app still opens the install screen on whatever file path it had targeted, which may be missing or truncated. Only a fully downloaded APK should open the installer. A failed download should be reported as a failure.

Right now `onPostExecute` in `DownloadApkTask` always sends a message with `what = 2` to the handler, with `msg.obj` set to `saveDir+apkFileName`. The handler probably takes that as "download finished, launch install". `downloadApk` presumably catches its exceptions and returns normally. So a network error or other failure still ends in `onPostExecute`, and the installer opens on a file that is incomplete or does not exist. Nothing records whether the read loop actually reached the end.

I'll add a field, `downloaded`, that starts false and is set to true only after the read loop ends, before the streams are closed. `onPostExecute` will then send 2 on success and a new code 3 otherwise. A field suits this better than changing the `Void` result type of the AsyncTask. The handler, probably in `DownNewApkService`, still needs checking: it must handle what == 3, for example by updating or cancelling the notification instead of installing. A test should confirm that an exception mid-stream produces 3 and a complete stream produces 2.